The block list adapter has redundant explicit casts on values that are already typed through generics, such as list elements and map entries. This is compiler-warning noise that makes the code harder to read. Clean them up without changing behaviour.

In `changeObject`, the element fetched from `mArrayList` is cast to `BlockModel`. In the method that collects selected user IDs, `itr.next()` is cast to `Map.Entry<Integer, BlockModel>`, and `pair.getValue()` is cast to `BlockModel`. The iterator is declared as `Iterator<Map.Entry<Integer, BlockModel>>`, so both casts there already match the static types and do nothing. For `mArrayList`, the cast is only redundant if the field is declared with `BlockModel` as its element type. That is probably true, but I need to check the declaration. If it turns out to be a raw list, the better fix is to parameterize the field, not to keep the cast.

Dropping the casts changes neither the generated checks that matter nor the runtime behaviour. I am leaving `Integer.parseInt(objModel.getUserId())` alone, including what happens with non-numeric IDs. I am also keeping the explicit iterator and not switching to a for-each loop, to keep the edit minimal. No new test is needed beyond confirming the file compiles without warnings and existing selection behaviour still works.